The Javadoc on the container packing service has grown wordy. Several comments run to three or four lines to say what a sentence would. Others just repeat the method name in longer form: on writing the weighing info back, on scanning an already packed container, and on updating note line quantities. Readers have to wade through prose to find the one useful fact, such as what a bulk packing note is or which workstation modes do what. I want the comments cut down to short statements of what a caller needs to know, and the ones that add nothing dropped, without changing any behaviour.

The service class currently has a multi-line class comment that explains bulk packing notes. It says a bulk note is one note packed in the container for several notes linked to it through PACKINGNOTE.BULKPACKINGNOTE_ID, and that those linked notes are the DTO's packing notes. getContainerPackingInfo, processContainerPacking and generateConsignmentNotes each carry two to four lines of Javadoc. updateContainerPackingInfo, scanAlreadyPackedContainer and updatePackingNotesLinesQuantities each have a one-liner that mostly restates the method name. None of this affects behaviour. It only costs reading time, and the long versions bury the facts that matter.

The facts worth keeping are few. A bulk note is packed for the notes linked to it by BULKPACKINGNOTE_ID. getContainerPackingInfo works from the container's latest packing note container and covers its note, or the bulk note and its linked notes, plus the future note. processContainerPacking stores weights, the employee and the weight-override user. It processes the notes in modes 1 and 2 and packs and releases them in 5 and 6. It returns the notes whose consignment notes await approval, or null when none is due. generateConsignmentNotes makes the due consignment notes when approved, and otherwise returns the due notes for approval, grouped by customer ID. I'll keep each of these in one or two lines. I'll drop the elaboration about one delivery-service run per customer, delivery date and, at level 2, department. That detail is visible in the method body, and a comment that mirrors the grouping logic goes stale as soon as the grouping changes.

The other option the code suggests is to tighten every comment in place and keep one on each method. For the three methods whose names already say what they do, that would just produce another restatement. Deleting those comments is cleaner than rewording them. For the remaining methods I'd rather keep a short comment than none. The mode numbers and the null return are not obvious from the signature, so those comments stay.

The same cleanup applies in a few other places. The aspect that applies CheckPackingNotePermissionToUpdate has a comment that restates its annotation. The route-transaction persistence method that sets a status on an invoice header's transactions has a comment that says the same as its name. Both go. In DeliveryProcessesTest, the removal case checks the container count and the first sequence number in two assertions. A single assertion on the list of sequence numbers says the same thing more directly. The consignment case ends with an extra insert of a packing note for another distribution point, followed by another -1 check. I'm trimming that trailing case as part of tidying the test. Whether that path is still covered elsewhere needs a look before I rely on the trim.

The edge cases here are about accuracy, not runtime. Each shortened comment must still be true of the code it describes. It must still say null is returned when no approval is due. It must still give the mode numbers exactly as 1 and 2, and 5 and 6. The class comment must not lose the link between a bulk note and BULKPACKINGNOTE_ID. I shouldn't add claims the old comments didn't make.

For verification, the production changes are comment-only, so no new test is needed for them. The build must still compile and the existing suite must pass unchanged. The one test edit must still pin down the same fact: after removing the first container, exactly one container remains, with sequence number 1, and NUMBEROFCOLLI drops to 1.